On the feedback screen, a user who picks a photo and taps submit before its upload has finished gets feedback without the photo attached. The submission should wait for the upload to finish, or otherwise carry its result, so the photo is sent. Today the user's attachment is silently lost whenever they submit quickly.

Only this test file changes, so the new test reproduces the failure: the feedback activity's submit path does not yet cope with an upload that is still in flight. The existing neighbouring test shows an empty "picture" field being sent to FeedBackResult/addFeedBack when no photo is chosen. The risk is that a quick tap takes that same path when the photo's upload reply has not yet reached the screen, so the picture is dropped. How the activity holds the pending upload still needs a look.

The test writes a real PNG into DCIM, fills in the content, selects the order radio button, and goes through the gallery dialog. It feeds the picked Uri back with RESULT_OK and taps submit at once, without waiting. Then it waits until the activity is finishing and asserts that the backend received "feedback/1.png" as the picture. That pins down two things: submit still completes rather than hanging or being ignored, and the request carries the uploaded path, not an empty string.